In the knowledge video player, tapping the definition (清晰度) button before any video has started playing opens the definition popup with nothing to switch to, which can misbehave. Also, when the video list is walked again, a stale "selected" state from an earlier pass carries over. Both should behave correctly.

The click handler for tv_video_rate re-applies the AutoSize density and then builds the definition popup. It does not check whether anything has played. Until a video starts, definitionUrl is still null, so the popup has no current definition to work from. Bailing out early when definitionUrl is null is the simplest fix, and it keeps the density call and popup code unchanged for the normal case. Disabling the button instead would mean tracking its state wherever playback starts, and those places probably live elsewhere.

Separately, the Observable.fromIterable(videoList) walk relies on selectedFound, but nothing resets it in this pass, so a true value from a previous walk can leak in. Resetting it in onSubscribe clears it right before each traversal begins. I still need to check how onNext and onComplete use selectedFound. A test should tap the definition button before playback and expect no popup and no crash. It should also run the list walk twice and confirm the second walk starts with selectedFound false.